The chained option methods on our RequestOptions subclass do not line up with the Glide API they are meant to override. Its overrides use short, unclear names such as F(), G(), a(), b(boolean) and c(), so they probably override nothing real or fail to compile against the library. A caller chaining centerCrop(), placeholder(...), error(...), skipMemoryCache(...) and similar calls gets a plain RequestOptions back instead of our subclass. Each override should carry the library's real method name, so that the whole chain keeps our type. The sibling request builder and request manager classes need the same treatment.

Today GlideRequestOptions extends RequestOptions and overrides a block of chainable methods. Each override calls super and casts the result to GlideRequestOptions. The exception is F(), which calls super and returns this. All the names are unclear: F, G, H and I take no arguments; a() is overloaded on nothing, boolean, Drawable, int and Transformation<Bitmap>; b() is overloaded on nothing, int and boolean, and c() on nothing and boolean. Every one is marked @Override. Against the RequestOptions API that the rest of the code uses, these almost certainly do not match any parent method. That means the class probably does not compile as written, and even if it did, callers would reach the parent's real methods and get the base type back.

The fix is to give each override the parent's real name, matched by signature and by where it sits. F becomes lock(), and it keeps returning this whatever super.lock() returns. G, H and I become centerCrop(), fitCenter() and centerInside(). The bare a() becomes circleCrop(); like lock(), it has no @CheckResult. The c(boolean) overload becomes skipMemoryCache, b(int) becomes error, c() becomes dontAnimate, b(boolean) becomes onlyRetrieveFromCache, b() becomes dontTransform, and a(boolean) becomes useUnlimitedSourceGeneratorsPool. The a(Drawable) and a(int) overloads both become placeholder. a(Transformation<Bitmap>) becomes transform. I have to pair each name by parameter type and meaning, not just by letter, because the same letter maps to different methods depending on the overload.

The request builder suggests another route: it adds wrappers under new names without @Override, such as dontAnimate() and withBaseOptions(), and leaves the parent's method callable beside them. I don't want that here. Keeping @Override on every method makes the compiler confirm that each name really matches a RequestOptions method. It also means no call site can land on a base method that returns the base type.

The casts depend on super handing back the same instance, or a clone of it. That is probably fine if clone() and apply preserve the subclass, but it still needs a look. GlideRequestManager's setRequestOptions wraps any plain RequestOptions in a new GlideRequestOptions through apply. Its comment says the casts elsewhere rely on that, so that guarantee has to stay. The two placeholder overloads now share one name and differ only by Drawable versus int, so overload resolution has to pick the intended one. transform must stay typed on Transformation<Bitmap>.

The other sections of this file sit between the hunks I am touching, roughly around lines 108 to 114, 123 to 135 and 151 to 194. They need checking to confirm they already use real names. GlideRequestBuilder and GlideRequestManager need the same renaming. In the manager that means asBitmap, asDrawable, asGif and setRequestOptions, with requestFile and requestFileDownload calling asFile and downloadOnly. Any callers elsewhere that still use the old letters will also have to move to the new names.

A test should build a GlideRequestOptions and call each renamed method, asserting that the result is still a GlideRequestOptions. It should also check that the matching option actually took effect: skipMemoryCache(true) sets the flag, error and placeholder record the right resource or drawable for the overload used, and transform registers the transformation. lock() should return the very same instance. A compile-level check that every @Override resolves would catch any signature I get wrong.